The announcer settings screen and its helpers use shared static option lists with confusing names. The delay, repeat, speech-rate and pitch choices, the layout sections and the tutorial entries are each reachable under two names. One of the two names describes something unrelated, such as lock, home, notify, cache or sound items. Readers cannot tell which lists are really the same object, and the language-change reset clears lists whose names hide what they hold. Each list should have one name that says what it contains, and every screen that reads, fills or clears it should use that name. Behaviour must not change.

Right now this fragment builds its option pickers by reading `OverlayUtils.delayOptions`, `repeatOptions`, `speechRateOptions` and `pitchOptions`. It fills each one only while it is empty. It gives the layout dialog's adapter `layoutOptions` after `loadLayoutOptions` runs, and it fills the tutorial from `tutorialPages`. None of these are real lists. They are aliases declared in `OverlayUtils` that point at `lockItems`, `homeItems`, `notifyItems`, `cacheItems`, `sections` and `soundItems`. Other code uses the underlying names. `buildAnnounceSettings` and the announcer click handler refill `sections`, and the language-change handler clears `lockItems`, `homeItems` and the rest. So the same list goes by a sensible name in one place and an unrelated name in another.

That split is the real problem. Nothing breaks today, because an alias and its target are the same object. But anyone reading the language reset has to know that clearing `cacheItems` empties the pitch choices, or the reset looks incomplete. The neighbouring lists have the same kind of mismatch. `vibrateItems`, `callItems`, `ringtoneItems` and `contactItems` actually hold announcer switches, announce options, voice items and volume items. `announceSections` sits beside them under a name that does not match what it probably holds.

I could just rename the aliases, or keep both names. Either way two names per list would remain, and that is exactly the confusion. Instead I give each backing field one descriptive name: `delayChoices`, `repeatChoices`, `speechRateChoices`, `pitchChoices`, `announcerSections` and `tutorialItems`. I also rename the other mislabelled lists, and I drop the alias declarations entirely. `sharedList = pendingViews` is also an alias, but I leave it alone for now, since the lists this change touches don't involve it.

Because of the shared static state, every reader and writer has to move together. That means this fragment, including the comment that still mentions `layoutOptions`, the click handler that rebuilds sections and the voice and volume groups, the clear sequence on language change, and `buildAnnounceSettings` with its doc comment. Any further uses in other files still need a look. Semantics must stay the same. Lists are still filled only while empty, so their labels keep the locale of the first fill until a language change clears them. The section list is still cleared and rebuilt on every call, and the layout adapter still gets its items only after `loadLayoutOptions` has run.

A test should check three things. First, after the language-change reset every named list is empty and the next fill uses the new locale. Second, opening the layout dialog hands the adapter the same list instance that the section builder fills. Third, building the pickers twice does not add duplicate options.